RedirectActivity, which handles an incoming deep link in onResume, never gets its injected dependencies. Its setupViews does nothing because the screen has no views of its own, and nothing else in this class fills fields such as the presenter, link service, auth manager, trackers or navigators. When a link arrives, the redirect probably reaches dependencies that were never set and fails instead of routing. The activity should get every field it relies on from the app's activity component before the link is handled, the way the other activities' bases do, so deep links can be opened and exercised in tests.

Right now setupViews is an empty override, with a comment that the redirect has no views and handles the link in onResume. Nothing in this class assigns the fields that onResume works through, such as presenter, linkService, authManager, consentManager, the trackers and the navigators. I think the cause is that the usual injection step never reaches this activity. Other activities have Hilt bases that fill their fields, and this one has nothing equivalent, so the link logic probably runs against unset state.

setupViews is the hook this class already overrides, and according to its new comment it runs once a context is available, which is before onResume. So I fill the fields there rather than adding a separate lifecycle hook. The approach is to cast generatedComponent() to app.di3.ViewModelComponent, imported as ActivityComponentImpl, and take its singletonComponent as a registry.

Each field then comes from one of several sources:
- Provider fields are read with get().
- Factory methods are called directly.
- appStartTracker and reattributionTracker stay lazy through DoubleCheck.lazy, so they are not created too early.
- The session controller and the traffic-source state come from the activity graph itself, not the singleton graph.
- A few objects are built directly: BannerHelper(13), ConfigValueProvider(11), B_2(0) (whose purpose is unclear to me), DispatcherProvider, a DeepLinkPresenter over the link service, and a TrustedWebActivityLauncher wrapping a CustomTabManager.

There are a few points to keep in mind. The watchdog is read from registry.watchdog twice; it is probably the same singleton, but that needs a look. configService.get() has to be cast to ConfigService. Because setupViews does the assignment, I need to confirm it always runs before onResume in DeepLinkBaseActivity, and that no field is still unset afterwards. The field order matters less, but the presenter has to be built from registry.createLinkService(). The new imports (ConfigValueProvider, CustomTabManager, the component alias, BannerHelper, DoubleCheck) go with this.

A test should launch RedirectActivity under Robolectric with the test app graph and an intent carrying a link. It should check that onResume runs without hitting an unset field and that the link is actually handed on, for example that the expected next screen is started.